Several Robolectric test classes each carry an identical private helper that finds a RecyclerView row by its visible text and clicks it. These classes include GovernmentFragmentTest, WorkMenuActivityTest, ItemListActivityTest, DepListActivityTest and ItemStuffDetailActivityTest. Keeping the copies in step is tedious and error-prone. The tests should use one shared way to locate a row by text, with the same failure message when the row is missing.

Today GovernmentFragmentTest has a private static clickRow(RecyclerView, String). It walks list.getChildAt(i) and checks TestHost.texts(row) for the text. On the first match it calls TestHost.click and returns. If nothing matches it throws an AssertionError naming the text and the list's texts. Four other activity tests hold the same copy word for word. The duplication exists only because no shared row lookup is in use.

There is probably already a static row(RecyclerView, String) in ComplainFormTest under the government package that returns the matching child view. I'll check that it keeps the same "no row … in …" failure. The plan is to static-import it and write TestHost.click(row(list, text)) at each call site. Separating finding from clicking means row can also be used for assertions later. The other option is a clickRow in TestHost, but that would duplicate what row already does. After deleting the helper, the RecyclerView import in this file is unused and should go; View is still needed for View.GONE. The other four test files need the same edits, dropping whichever of the RecyclerView and View imports become unused. The existing assertions on intent extras after the click already pin down that the right row is still hit.